The view-binding classes look up views through helpers with unclear single-letter names, Utils.c, Utils.b and Utils.a. Readers cannot tell what each call checks or returns. These lookups should use descriptive Utils helper names, so each binding says plainly that it fetches a required view and casts it.

In ImageSlideActivtiy_ViewBinding the constructor fills mActionBarToolbar and myPager by calling Utils.c. It passes the root view, the id, a field description and the expected class. In the other bindings the same call shape is being renamed to Utils.findRequiredViewAsType. Where a view is both a field and a click source, Utils.b becomes findRequiredView and Utils.a becomes castView. So c looks like the fetch-required-and-cast lookup, and I map it to findRequiredViewAsType here. The arguments stay as they are, so the bound fields and the error text on a missing view should not change.

Utils needs to expose the descriptive methods for this to compile. That is worth checking across the project, along with other remaining single-letter calls. The mIndicator line still calls Utils.c, and I need to look at whether it should move to the new name too. A test should show that the toolbar and pager still bind to the right ids and types, and that a missing required view still fails with its field description.